Tapping the choice on the education picker screen still opens the old main screen through the old jump helper. It should open the new home screen and close the picker behind it, like the other migrated screens. The screen must also satisfy the base activity's session-loss contract.

Right now ChooseEduActivity wires its single oneTv click to ActivityJumper.start with MainActivity and a true flag. The rest of the app is moving off MainActivity and the com.melvara.lib.util helpers toward HomeActivity and the com.melvara.base utilities; RegisterActivity is switching in the same way. So I point the click at HomeActivity through JumpUtil.jumpNoParameter, keeping the true flag so the picker still finishes itself. The other option would be to keep ActivityJumper and only swap the target, but the aim is to drop the old helpers entirely.

The base activity probably now requires tokenLose. This screen makes no request, so an empty override is enough; RegisterControl's View makes the same choice with a default no-op. setListeners stays empty because the handler is still attached in onCreate. A Robolectric test should click oneTv and check two things: the next started activity is HomeActivity, and the picker is finishing.